The static helpers that tree nodes, dialogs and toolbars call through `AppPaths` are moving to another helper class in `com.app.doc`. `TableNode` still calls the old class to build attribute expressions, so it must follow the move. Table property entries should behave exactly as before.

Today `TableNode` loops over the table's attribute pairs and, for each one, builds a `TextRun2`. Its label is `prop[1]`, and its expression comes from `AppPaths.buildAttrExpr(owner, table.name, prop[0], true)`. Each run is wrapped in a `LazyNode`. `AppPaths` is being retired in favour of `FileDialogs`, so this file's import and that call have to point at the new class. Otherwise the file stops compiling once the old class goes. The sibling callers are moving the same way, including `FieldNode`, `FunctionNode`, `OptionNode` and `PageSetNode`. Several helpers get new names in that move, such as `buildFieldExpr` becoming `attrExpr`. Here I only need `buildAttrExpr`, and on the new class it keeps the same four-argument form.

I'm leaving the loop, the lazy wrapping and the ordering unchanged: properties still come after fields in this node. I won't add a compatibility shim on `AppPaths`, because every caller is being moved together. A test should check that a table's property children keep their labels and carry the same expression string as before for a sample attribute. A search for leftover `AppPaths` references across the project is still worth doing.